The centre blur screen has three problems. When the line effect is re-centred by a touch, it lands in the wrong place whenever the displayed image is scaled differently from the crop it is built from. After Done, the on-screen logo comes back even when the user has removed the watermark. And when writing the JPEG fails, the app still opens Preview and shows the save dialog as if the save had worked. The line effect should follow the finger. A removed watermark should stay hidden. A failed save should tell the user nothing was saved and open nothing.

The render path in the blur task reads touchX and touchY and passes them straight to LineBlur.create together with sourceBitmap. It does this in every branch where the line blur gets rebuilt, except the fallback that centres it on the image. The touch point, though, is measured in workingBitmap's pixels, while sourceBitmap is the unscaled crop. When the two sizes differ, the line centre lands at the wrong spot in the crop. Only the simple, glass, box and pixel effects, which don't depend on a point, come out right.

I'll work out the point in source space once, near the top of the run, next to where renderFlag is read. That gives sourceX as touchX times sourceBitmap's width over workingBitmap's width, and sourceY the same way with heights. Every LineBlur.create call that took touchX and touchY will take sourceX and sourceY instead. One conversion shared by all the branches beats scaling inside each call, where a single missed call site would bring the bug back. The guard that falls back to the image centre still tests touchX and touchY against 0. Scaling keeps a zero at zero, so that branch gives the same result either way. The centre fallback already uses sourceBitmap's own dimensions. I need to check that touchX is a float so the multiply-then-divide isn't truncated. I expect it is, given how it is passed on.

In the Done handler, logoLayout gets made visible so its drawing cache can be captured, and then it is set back to VISIBLE unconditionally. The stamping step already skips the logo when watermarkRemoved is true, so the saved image is fine. The live screen is what's wrong: it shows a logo the user paid or watched an ad to remove. Restoring it as GONE when watermarkRemoved and VISIBLE otherwise puts the screen back the way it was before the capture.

The save method creates the file, opens a FileOutputStream, writes, scans and closes. On IOException it prints the trace but still returns the absolute path. showSaveDialog can't tell that apart from a success, so it runs its timer and opens Preview on a file that may be empty or missing. The stream also leaks if write throws before close. I'll put the stream in a try-with-resources so it closes on every path, and return null from the catch. Then showSaveDialog checks for null first, shows a long toast with R.string.save_failed, and returns before building the dialog. That means no Preview is started. Pip and Mosaic are moving to the same null-on-failure contract, and the toast reuses the same string, so that resource has to exist for all three screens.

One edge case is file.createNewFile() itself throwing, for example when the target directory can't be created because a plain file sits at that path. That throw is inside the same try, so it also lands in the catch and returns null. That's the behaviour I want. The media scan runs only after a successful write.

For tests, the blur test should check that the line blur bitmap matches the source at the touched point scaled into the crop (touchX times source width over w, likewise for y) within a small tolerance. A stray re-centre would fail that. For saving, creating a plain file where the output directory belongs makes the save fail. The test then waits for the save_failed toast, asserts that no activity was started, removes the blocker, and confirms that a normal Done still opens Preview with the saved path. It would also be worth asserting logoLayout's visibility after Done when watermarkRemoved is set.